The news list adapter no longer builds. It reaches the rounded-corner helper through a utility holder that the rest of the app is moving away from. Its like handler also uses like-count accessors on the news item model that do not line up with what the model now exposes. Other screens are being moved onto the shared app utility object at the same time.

The adapter should build and behave as it does today. Its comment, share, Facebook-share and like buttons keep the same corner radius. Tapping like still selects the button and raises the shown count by one.

Today the adapter calls `MediaUtil.instance.setRoundedCorners(context, button, R.dimen.dimen_20)` in two places. It does this in `onCreateViewHolder` for all four action buttons, and in the `NewsHolder` constructor for comment, share and shareFb. The like click handler returns early in some cases. Otherwise it selects the button and calls `item.setLikeCount(item.getLikeCount() + 1)` before refreshing the label with `updateLikeText`. Other callers reach the same holder as `MediaUtil.INSTANCE` or `MediaUtil.instance` and use differently named methods such as `RoundedCorners`, `applyColor` and `applySpacing`. The helper layer is inconsistent, which is why it is being consolidated.

The fix is to import `vn.galnodex.longan.app.AppUtil` and call `AppUtil.INSTANCE.setRoundedCorners` with the same arguments. From Java the object has to go through `INSTANCE`, while Kotlin callers such as the date dialog call it directly. I could keep a thin `MediaUtil` forwarding shim instead, but that keeps two names for one thing. The other screens are already switching, so I point this adapter straight at the shared object. On the model side, the like counter is reached as `getLike`/`setLike`. I rename only the accessors and keep the `+ 1` arithmetic unchanged.

I am not changing behaviour here. The constructor and `onCreateViewHolder` both round comment, share and shareFb, and only the latter rounds the like button. That duplication stays as it is. The comment above the like increment says the server call is skipped for items already stored as viewed while the local count still rises. I leave that logic alone because this work is about wiring, not about the like flow. Any other user of the old accessors on `ItemNews` also needs checking, and so does the adapter's use of `ApiHelper` further down.

A test should pin down two things. First, tapping like on an unselected item selects the button, raises `getLike()` by exactly one, and updates the label text. Second, a freshly created holder has rounded backgrounds on all four buttons at the `dimen_20` radius. A plain compile of the module also confirms that no `MediaUtil` references remain in this file.